The account tests cover too little of the login screen's navigation. The login test checks that the activity finishes and the credentials are stored, but not that the main screen actually opens. It also accepts a "登录成功" toast anywhere in the toast history, not as the final message. The links on the login screen to registration and to the watch/guest mode are not exercised at all. Tighten these tests so a regression in where the login screen sends the user gets caught.

Right now loginStoresTokenAndUserThenOpensMain calls login("zhangsan", "admin123"), waits for the activity to finish, and checks sp_userID, the token-to-user mapping, sp_fastSearch, and that toasts() contains "登录成功". Despite its name, nothing checks that MainActivity is the activity started. The toast check is also loose: a later error toast would still pass as long as the success text appeared at some point. I'll take the next started intent and assert its component class name equals MainActivity. I'll also switch to comparing latestToast() exactly, so the success message is the last thing the user saw.

The agreement test only builds LoginActivity and clicks the ClickableSpan in tv_agree. I'll widen it and rename it to cover the other links. Before the span check, it will click tv_register and expect RegisterActivity, then click btn_watch and expect WatchActivity. nextStarted() probably consumes the started intents in order, so each assertion has to follow its own click, and the privacy-page intent is still read last. It makes sense to reuse the same activity instance rather than add separate tests, because these are just navigation taps on one screen. This needs imports for MainActivity and WatchActivity. Nothing outside this test file changes.